The gifting presenter does not build against the project's current classes. It refers to a host type, a progress dialog type, a sign-in helper and an analytics call under names that the build's classes do not provide, as the README's appui-gift note describes. It should compile against the real classes while keeping the same sign-in, progress-dialog and analytics behaviour.

Right now `GiftingPresenter` takes a `PresenterHost` and probably uses `ProgressDialogFragment` in the progress part of `onStart`. The sign-in step goes through `Pipeline.signIn(pipeline, host, it)`, and completion is reported through `AnalyticsHelper.track`. Per the appui-gift note, the host's scope provider is `ScopeProvider2` and the dialog is `DismissableDialog`. I map the two type names with import aliases rather than renaming them throughout. That way the constructor signature and body keep the names they are written with, and the edit stays small. The receipt fragment uses the same aliasing approach. The two calls I point at the real members instead: `ObservableBuilder.deliver` for sign-in and `trackEvent` for analytics. I still need to check that `deliver` accepts pipeline, host and the sign-in value in that order.

The rest stays as it is. The event name "userRoutedToWebGifting" and the `target` and `wasSuccessful` properties are unchanged, and a null target is still recorded as the string "null". A test should check three things. Sign-in hands the same three arguments to `deliver`. Completion dismisses every tracked dialog. The event carries those properties, including "null" for a missing target.